Tidy up small readability problems in MaStarterActivity. The record-time observer calls toString() on a value that is already a String, and onBackPressed opens the "app_rater" preferences with a bare 0 for the mode. Both should read clearly, with no change in behaviour.

In MaStarterActivity the stateLiveData observer receives a String and still calls toString() on it before assigning it to binding.tvRecordTime.text. That call does nothing. In onBackPressed, getSharedPreferences("app_rater", 0) passes a literal 0. Behaviour is fine today, because MODE_PRIVATE is 0, but a reader has to know that to tell it is the private mode. I'm dropping the redundant toString() and writing MODE_PRIVATE by name. The Activity inherits that constant from Context, so no import is needed here.

The same kind of cleanup is going into RateDialog, which now uses Context.MODE_PRIVATE for the same PREFS file, and into MaRecActivity, so the codebase stays consistent. Nothing about behaviour should change. The prefs file name, the mode value and the keys read ("total_launch_count", "never_count", "rate_count") all stay the same. A test only needs to confirm that the record time still shows the observed string and that the rating counts still load from "app_rater".